When someone picks a time on a scheduling screen and it is rejected as already past, the error shows, but the shared calendar still holds the rejected hour and minute. That past time then becomes the baseline for the next pick, so the next comparison runs against a value the user never successfully chose, and the screen can end up holding an invalid time. A rejected pick should leave the calendar exactly as it was before the attempt, on every schedule screen this callback serves: add and edit flows for payments, recharges, tasks and cards.

The time-set handler in TimeSelectionCallback saves the calendar's current hour and minute into previousHour and previousMinute. It then writes the chosen hourOfDay and minute into the shared calendar through calendar.set(11, …) and calendar.set(12, …), and only after that does it validate. The comments state this outright: the calendar changes before validation, and a rejected time becomes the baseline for the next pick. The field doc on calendar says the same. It holds the chosen hour and minute after every pick, including one rejected as past.

The cause is the write-before-validate order. The calendar is passed in by the caller and changed in place, so whatever the handler writes is what the fragment sees. A rejected value therefore leaks out. On the next pick, previousHour and previousMinute are read from that leaked value, and whatever the fragment later reads from the calendar may be a time the user was told is invalid.

One option is to move the calendar writes below validation. But the per-kind branches are long and many. The validation probably relies on the updated calendar or on the previous values in ways that differ by branch, and reordering each one risks changing what gets compared. The previous values are already captured for exactly this comparison. So the smaller and more local fix is to restore them in each rejection path. Right after the past-time error is set and before the early return, I set hour and minute back to previousHour and previousMinute. The date part is never touched here, so it needs no restoring.

There are many rejection paths. They cover NEA add and edit, schedule payment add, bank edit, mobile and TV recharge add and edit, wimax edit and add, create child task, credit card add and edit, ftth edit and add, khanepani add and edit, load to ImePay and Khalti add and edit, and merchant payment. Some show the date_passed string resource and others the literal "invalid time". Either way, each rejection sets an error and then returns, and each needs the same restore. The NEA edit case is an exception: its rejection is the tail of the method, with no return, so the restore goes after its setError there. I have to be careful to restore only in rejection branches. Accepted branches, such as the same hour with a later minute, must keep the new values. After the restore, the field doc and the inline comment must be reworded to say that a rejected pick leaves the previous hour and minute in place.

There are some edge cases. Several branches empty the date field before showing the error. Reverting the calendar does not refill that field, so the text stays cleared while the calendar keeps the older valid time. That mismatch is probably acceptable, but it is worth a look. Seconds and milliseconds are not changed by this handler, so restoring hour and minute brings back the full prior time-of-day state that it manages.

A test should pin down a few things for at least one resource-string kind and one "invalid time" kind. Start with a calendar at a known hour and minute, then pick a past time. The error should be set, and the calendar should still read the original hour and minute with its date unchanged. Then make a valid pick and confirm it is compared against the original baseline and stored. Finally, confirm that an accepted pick still updates the calendar.